The names around the firewall service's state are misleading and make the message handling hard to follow. The service keeps its `Firewall` object in a field called `settings`. The `Firewall` keeps its log parser in a field called `dnsConfig`, although it has nothing to do with DNS configuration. That reader's cache is called `ruleCache`, but it returns traffic snapshots, not rules. Anyone reading the start, stop and cleanup paths has to keep translating these names. I want them to say what they hold, everywhere they are used, with no change in behaviour.

The handler casts `target` to `FirewallService` and then reaches into its `settings` field on almost every path. Message 61 reads `status` and `ruleStore.udpForward` to decide what to pass to `applyUdpForward`. Case 0 sets `status` to 0 and tears down `tunInterface`. The start path sets `status` to 1 and calls `establish()`, retrying once after a 300 ms sleep. It resets `status` to 0 on each failure, loads the config if `ruleStore` is null, refreshes proxy host overrides, and passes `getNetworkType()` into `startTunnel`. Cases 3, 5 and 6 act only when `status == 1`, and case 2 calls `updateState` only then. Case 4 saves the rule store. Case 14 clears rule data when `loadCount == 0`. Case 15 resets the shared log reader field by field and empties the memory cache.

The field called `settings` holds `status`, `ruleStore`, `loadCount`, `getNetworkType()` and the log reader. It is probably the `Firewall` instance, so `settings` describes it poorly. Inside `Firewall`, `dnsConfig` is a `LogReader`, and `loadRecords` and `loadEntries` are called on it. Its `ruleCache` is the thing whose `snapshot()` feeds the traffic page. The comment in case 15 already calls this "the parsed log data", which shows how far the names have drifted from the meaning. I will rename `settings` to `firewall`, `dnsConfig` to `logReader`, and `ruleCache` to `trafficStats`.

I could leave the fields alone and add clarifying comments or accessor methods. But the fields are public and written directly from several places, for example `status` here and the reset block in `ReportActivity.onDestroy`. Accessors would change how every caller touches them and widen the change for no functional gain. I also considered pulling the repeated `(FirewallService) target` casts into one local. It would read better, but it mixes a restructuring into what should be a pure rename, so I am leaving it for later.

A rename that misses one site will not compile, so the compiler catches most slips. The real risk is in places where the old name appears as text or is reached indirectly. Those probably need a search across the project rather than trust in the build. The odd `service7.firewall.getClass()` call in case 15 has no visible effect. I keep it as it is, because its purpose is unclear and removing it is not part of this change. The reset in case 15 must keep clearing exactly the same set of fields as before: counts, offsets, `entries`, `uidMap`, the renamed cache and `records`. It must also stay in step with the matching block in `ReportActivity`.

Outside this handler, the field declaration in `FirewallService` has to change, along with the `Firewall` class, where the reader is declared and initialised in the constructor. The `LogReader` declaration changes, as do the AsyncTask that loads records, entries and snapshots, and the report activity's teardown. In the same pass I will tidy a few related names: `pendingUids` becomes `pendingApps`, `LabeledIntArray`'s `uids` becomes `flags`, and the bug report's pager adapter gets a name that matches its screen. I will also swap a few literal constants for their framework names, such as the Q target API, `TYPE_WIFI`, `PERMISSION_GRANTED` and `View.VISIBLE`.

Since nothing should behave differently, the build is the first check. After that, a test should confirm four things. Case 15 still nulls the reader's arrays and cache and zeroes its counters when `loadCount` is 0. Case 14 calls `clearRuleData` only under that same condition. A failed `establish()` leaves `status` at 0 and broadcasts an empty state. Message 61 passes 1 only when `udpForward` equals "1".